The playlist manager service is cluttered with leftover diagnostics: dozens of string builders assemble log messages about actions, filenames, IDs, ages and statuses, then throw the text away without logging it. They add noise, allocate on every call, and hide the real load, expand, save and cancel logic. The code also has redundant parentheses, casts on parcelable extras, and misleading names, such as an error-broadcast parameter called a name that actually carries a playlist ID. I want the service cleaned up so it reads clearly, with every broadcast, status change and cancel behaving as it does now.

Right now nearly every path in the service builds a StringBuilder, appends a message such as the action, the filename and maxAge, the cancelled flag, serializer or builder IDs, the playlist age, or the current status, and then calls toString() and discards the result. None of it reaches a logger. This happens in onStartCommand, onHandleIntent for each action, loadPlaylist, savePlaylist, the status read from prefs, and every broadcast helper. It is pure overhead. It also buries the control flow: the comments about cancel handling, the maxAge rule and the SAVING guard in onDestroy sit among blocks that do nothing.

I could turn these into real Log calls behind a debug flag. But nothing reads them today, and the messages mostly repeat what the status and broadcasts already carry, so adding logging would be new behaviour, not cleanup. Deleting them outright is the smaller and more honest change. If diagnostics are needed later, they can be added on purpose.

One deletion is not quite free. In loadPlaylist, the discarded block after serializer.readPlaylist calls playlist.getId() without a null check. So if readPlaylist ever returns null, the code throws before setStatus(FRESH) is reached. With the block gone, that case goes on, sets FRESH and returns null. The caller then probably takes its not-loaded branch. I should look at what readPlaylist can return, and make sure a null there still gives receivers a sensible broadcast. The other dereferences are less of a concern. The save path's getId() sits inside the playlist != null check. The expand path already guards playlist with a ternary, and calls builder.getId() only inside the block where the builder was just used.

The rest is small tidying that must not change behaviour. Double parentheses around single null checks become plain conditions in the cancel path, the load and expand branches, the broadcast helpers and onDestroy. The (Playlist) casts on intent.getParcelableExtra go, since that method is generic and infers the target type. The boolean expandedPlaylistReady only says the builder did not report a cancel, which the nearby comment already explains, so I rename it notCancelled to match what it checks. In broadcastError the parameter playlistName is what gets stored under EXTRA_PLAYLIST_ID, and the method comment speaks of EXTRA_PLAYLIST_ID, so it becomes playlistId. Callers pass it by position, so they need no edits.

The receiver and the activity get the same kind of pass: casts on getParcelableExtra and getParcelable dropped, numbered names like autoStart2, item2 and pendingItem2 replaced with plain ones, a local ListView declared final where it is assigned, a one-use trackTitle local folded away, and a getSoundTypeName comment fixed to say it returns a display name. None of this should change what those classes do.

Tests should pin the broadcasts. A load with a null or empty filename still sends the error. A fresh file broadcasts loaded, and a stale one is reported with its status. A cancel arriving mid-load or mid-expand is still reported as a cancel and not as ERROR_EXPANDING. Expanding broadcasts before saving when saveAfterExpanding is set. The error intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null. One case should cover readPlaylist returning null, now that it no longer throws.